The Kotlin mapper that turns a cache-index pair into a string is named PairToStringMapper2. The trailing "2" suggests a duplicate or leftover name and makes the code harder to read. It should have a plain, descriptive name, and every place that serializes the OCR cache index should keep working unchanged.

VlOcrCacheManager writes KEY_CACHE_INDEX in two places. One is the method that appends a cacheKey with a timestamp. The other is the trim routine, which rewrites the index from validEntries even when nothing is evicted. Both call CollectionsKt.joinToString with ";" as the separator and pass PairToStringMapper2.INSTANCE as the transform. The mapper object is being renamed to PairToStringMapper, so these two references must follow. The Kotlin file is also moving, and I still need to check whether the new location changes the package that VlOcrCacheManager imports from.

This is a pure rename. The joinToString arguments stay the same and so does the mapper body, which reads pair.first and pair.second. The stored index format therefore does not change, and existing cache indexes stay readable. I will search the project for any other uses of PairToStringMapper2 so nothing is left unresolved. A test should encode a few entries, confirm the index string is identical to what it was before the rename, and confirm the parser still reads it back.